The Robolectric tests repeat the same setup snippets in several places. One snippet cuts off the network. Another registers a fake app that accepts shared plain text. A hand-written polling loop also waits on the main looper. HarpaTest carries its own copies of the first two, alongside SearchTest and SuggestionTest. When any of these needs to change, every copy has to be found and kept in sync. The tests should share one version of each step so they stay consistent and short.

Right now HarpaTest's webPageWithoutANetworkSaysSo fetches the ConnectivityManager from the application and sets its shadow's active network info to null. SuggestionTest's withoutANetworkItSaysSo does exactly the same. The share test in HarpaTest builds a ResolveInfo whose activityInfo names "org.example.mail" and "Send". It registers that for an ACTION_SEND intent of type text/plain on the activity's package manager, the same as SearchTest's longPressSharesAHit. The 400-step, 25 ms polling loop is also copied into HarpaStartTest and DownloadsTest, even though SuggestionTest.waitFor already does it.

I'll give each step one home next to the test that already uses it. The disconnect step goes into SuggestionTest and the share-target step into SearchTest, both as package-level statics. HarpaTest can then call them, and its Context, ActivityInfo, ResolveInfo and ConnectivityManager imports become unused. I could create a separate test-utilities class instead, but keeping each helper beside its original user is enough here. DownloadsTest lives in another package, so waitFor has to become public. HarpaStartTest also needs a shown overload that takes a String, because "Psalms Daily" is a literal rather than a resource id.

One small behaviour shift matters in DownloadsTest. Its image loop used plain idle(), while waitFor uses idleFor with 25 ms, which also moves the clock forward. That should still be fine.

These are tests, so the check is that every test touched still passes with identical assertions. HarpaTest must still see the no-internet message and a chooser carrying "Amazing grace".